The Robolectric screen tests need common helpers moved into the shared test base. Reading a pull-to-refresh list's rows and a row's cell text lives privately in the assets test, and following the screen the app just launched lives privately in the browse test. The invest test's treasure-plan case now needs all of these: it walks the detail screen's introduce, product detail, about-file, subscription-list and buy links like a user would. Separately, the app's static list of open activities carries over from one test to the next. Each test should begin from a clean state, as a fresh process would.

Right now `AssetsTest` keeps `rows` and `cell` as private statics. `rows` unwraps a `HeaderViewListAdapter` to get past the pull-to-refresh list's header and footer, and `cell` inflates row i and reads a TextView's text. `BrowseTest` has a private `follow` that takes `nextStarted()`, asserts the component class name and then `start`s it. The treasure plan case in `InvestTest` now follows several links from `TreasureDetailAct` and reads the first row of `TenderListAct`'s list, so it needs both sets of helpers. Copying them a third time would be the obvious shortcut, but I'd rather move them up into `AppTestBase`. `rows` and `cell` become protected static and `follow` becomes protected. Then the private copies in the two subclasses come out, along with the imports that only they used.

The other concern is `MyActivity`'s static `activityList`. Since tests share one JVM, activities registered by an earlier test probably stay in that list, and the app may act on them later, for example by finishing everything on exit. The setup method already resets `BaseParam` statics, so I'll reset this one too. I'll use `ReflectionHelpers.setStaticField` to put in a fresh `ArrayList<Activity>`, the same as a new process would start with. The field name is a string, so a rename will not be caught at compile time, only when the setup runs. I should confirm the field really is called `activityList` and holds a list type that an ArrayList can be assigned to.

`follow` asserts with `assertEquals`, so the base class needs that static import. It also needs the adapter imports and `MyActivity`. In `InvestTest`, each `follow` should pin the expected activity class. The tender list cell should read the seeded amount, and the buy path should end on a loaded `ToinvestAct` reached through the detail screen's button.